Several spots in the wage-item module still carry explicit casts that add nothing: a String cast on a value from m_SortWageItem and a String cast on the "PeriodID" entry of the bill's paraDictionary. Since the types already say String, the casts are noise and draw compiler warnings. They should go with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

RunWageItemValueTrigger walks m_SortWageItem and casts each element to String before looking it up in m_WageItemStatus and m_WageItemFormula. Further down, the period logic casts paraDictionary.get("PeriodID") to String before taking its first four characters as the year. Dropping these casts only compiles if both collections are generically typed with String values, in which case the compiler already knows the type and the casts are redundant. The same cleanup is being done in other classes, such as the BillMetaField casts on MetaFields.Item(...) and the BillViewer cast on getBillParent(). I still need to check that m_SortWageItem and paraDictionary really are declared with String values. Otherwise dropping the cast would not compile.

I'm only removing the casts. The later VariantConvertor.toInt call on the same "PeriodID" key stays as it is, and so does the substring(0, 4) year logic, which still assumes the period string has at least four characters. No new tests are needed. Compiling cleanly, with existing wage-trigger and period calculations giving the same results as before, is the check.